Several places in the point-cloud code use throwaway local names such as `i`, `point3`, `pcdPojo1` and `list1`, which say nothing about what they hold. This makes the box-counting and capture logic harder to read. Rename them to describe their contents, with no change in behaviour.

In `getBoxCount`, the accumulator `i` adds up what `slicing` returns for each configured camera, and the method returns that sum. The name reads like a loop index, but it is really a running box count. The same vague naming shows up elsewhere. In `PointCloudProcessor`, `point3` collects per-cell means for `calculateTruncatedMeans`, and the test main also stores the count in `i`. In `LxPointCloudSaveImage`, `i` holds the `DcSaveXYZ` return code. In `PcdPojo.setPCDInfo`, `pcdPojo1` is the parsed conversion config and `list1`–`list3` are the rows of the rotation matrix.

I'm renaming them to `count`, `cellMeans`, `saveResult`, `convertConf` and `row1`–`row3`. Every rename is a local variable, so no signature or public API changes. I'll leave logic, log strings and comments alone, apart from the one comment that names `point3`. That comment needs to say `cellMeans` instead, or it goes stale. Behaviour should be identical. The existing build and any current tests should be enough, plus a check that `getBoxCount` still returns the summed `slicing` results.